The hub test is meant to prove that what the screens report reaches every vendor, but it only covers Google Analytics, AppsFlyer and Rendavo. Firebase Analytics is one of the trackers the hub feeds, yet nothing checks that a product page's add to basket reaches it, or that it arrives in the shape Firebase expects. The test should cover Firebase too. The tracker should be set up the way the app's start sets it up, with a store and a locale, and the test should confirm that a single add-to-cart event arrives carrying the item's details and the store. A regression there would otherwise go unnoticed.

Right now AnalyticsHubTest wires the hub to the vendors' trackers the way the component does. Its init calls googleAnalytics.initialize("affiliate-1", "UA-1"), and AppsFlyer's SDK is replaced by the AppsFlyerEvents shadow, which collects events into a companion list. The add-to-basket test then checks the Google Analytics hits, the AppsFlyer event values and what Rendavo received. FirebaseAnalyticsTracker is already imported, but Firebase is never initialized or asserted on. So whatever the hub does or doesn't send to Firebase goes unchecked.

I want to observe Firebase at the same boundary as AppsFlyer, where the SDK receives the event, so the test covers the tracker's own mapping from hub call to event name and bundle. The file already has a pattern for this. I'll add a Robolectric shadow of FirebaseAnalytics that implements logEvent(name: String, params: Bundle?) and appends the pair to a companion list called firebase. Then I register it next to AppsFlyerEvents in the @Config shadows. Mocking the tracker would only show that the hub calls it, not what Firebase gets. Reading private state, as googleAnalyticsHits does through reflection, is more fragile than a shadow.

The companion list lives for the whole process, so init clears firebase alongside appsFlyer. Otherwise events from earlier tests would leak in and break single(). Firebase also needs the setup the app's start performs. I'll call firebaseTracker.initialize("gb", "en_GB") in init so the store is known before any event is tracked. I still need to confirm how firebaseTracker is declared and joined to the hub in this test, and whether initialize already has that signature or needs production changes. If the hub doesn't yet forward add to basket to Firebase, that has to change too.

For the assertions, the bundle handed to logEvent is nullable, so I dereference it deliberately and let a missing bundle fail loudly. The item sits in a nested bundle under "items", read with getBundle. The hub gets price and quantity as the strings "45.00" and "1". Firebase expects typed values, so I assert that price reads as the double 45.0 and quantity as the int 1 rather than as strings. That pins the conversion. The store comes back as "gb" under "store", proving the initialize arguments flow into events.

I'll use firebase.single(). That asserts exactly one event arrives for one add to basket, so initialization must not log anything and the event must not be duplicated. The event name must be "add_to_cart", item_id "100201.0003" and item_name "Northpeak Fleece Hoodie". I'll gather these into one list compared against the expected list, as the existing AppsFlyer assertion does, so a failure shows every field at once.

Finally, I'll rename the test to anAddToBasketReachesGoogleAnalyticsFirebaseAppsFlyerAndRendavo. I'll also extend the class comment to say Firebase Analytics is started with the store and locale, as the app's start does, so the description still matches what the test sets up.